When a row has a missing continuous feature, the CART model's transform does not impute it when scoring. Training imputes missing values with the field mean, and the exported PMML declares the same missingValueReplacement. Scoring should treat a missing continuous value as that field's mean, so that predictions match training and the PMML.

Right now transform turns each row into a double array with rawRowToDoubleArray and passes it straight to score. A missing continuous input arrives as NaN. The tree has no surrogates, so whatever branch a NaN takes on comparison is arbitrary and does not match training, which imputed the mean. The model's PMML also promises mean replacement. I will build a per-feature replacement array once in the model, indexed like treeMetaData.features. Each feature name maps to its origin field through inputNames. For a NumericTreeField I use its mean, and for anything else I use NaN, so categorical handling stays as it is. In the scoring map, each NaN is swapped for the replacement at its position before calling score. I want this in one place, consistent with the exported PMML, and not hidden inside the tree-walking code.

For the test, I keep the fitted model from the classification case, transform a one-row frame whose x1 is None, and assert the prediction is "no", the class at x1's mean.